The energy sword's sweep attack hits multiple targets unevenly. Once the sweep meets a part entity, every later target in that same sweep keeps that part's damage scaling. Each flood form hit also raises the bonus for every target after it, so damage climbs through the sweep. A target at zero distance can take infinite damage. The lunge strength depends on how long the player has existed, so after enough ticks it behaves oddly. I want each target in a sweep judged on its own, damage kept finite at close range, and the lunge to stay consistent over time.

In the sweep loop, `damageFactor` starts at 1.0 before the loop over `entities`. It is only changed when an entity is an `AdvancedPartEntity`, so the first part entity seen sets a scale that carries over to every later target. `extra` works the same way. Every time a target is in `EntityRegistry.FLOOD_FORMS`, `extra` is multiplied by 1.25, so the bonus compounds across the sweep. The damage also uses `1.0f / dist` with `dist` taken straight from `player.m_20270_(livingEntity)`. At a distance of zero that factor is infinite.

The fix is to keep all per-target values local to each pass of the loop. I reset `damageFactor` to 1.0 at the top of each pass, which keeps the part-entity branch as it is. For the flood bonus I copy `extra` into a per-target variable and scale that copy, so the outer `extra` never changes. Dividing `extra` back after each hit would also work, but a copy is simpler and can't drift. For distance I clamp `dist` to at least 1.0. Under one block, damage then equals the one-block value, and the 1/dist falloff beyond that stays the same. I could instead add a small epsilon, but that would still give huge spikes up close.

In the lunge code, `delta` is `player.f_19797_ / 100.0f` and is then flipped to `1.0f - delta`. Once the tick count passes 100, `delta` goes negative and keeps dropping, so the lunge points the wrong way. Capping the ratio at 1.0 keeps `delta` at zero or above. This doesn't fix the odd dependence on lifetime ticks. It only bounds it.

Tests should check these things. A sweep hitting a part entity and then a normal mob must apply factor 1 to the mob. Two flood forms in one sweep must each get exactly `extra` times 1.25. A target at distance 0 must take the same finite damage as one at distance 1. A player with a tick count above 100 must get a `delta` of zero before the partial-tick comparison.